Recipe details opened from some screens lose the origin screen and the meal type that the caller passes when starting the activity. Analytics and meal-type behaviour then run on empty values. Both should reflect what the launching screen actually sent.

Right now, after swapping in the detail fragment, I take mOriginScreen and the meal type from `args`. That bundle is probably assembled for the fragment or comes from somewhere other than the launching intent. So the EXTRA_ORIGIN_SCREEN and EXTRA_MEAL_TYPE values the caller puts on the intent may never reach it. The origin then ends up null, and the meal type lookup always gets 0. I could copy the two extras into `args`, but that mixes activity-level data into the fragment's bundle. Reading them straight from getIntent() is more direct.

A missing meal type still has to read as 0 before MealTypeEnum.getMealTypeById, as the comment says. I pass 0 explicitly as the default to getIntExtra so that behaviour stays the same. The callers that start this activity still need a look to confirm they set these extras on the intent. A test should launch with both extras set and check that mOriginScreen and mMealType match. It should also launch without them and check for a null origin and the meal type for id 0.